In the pigeon channels test, the local variable that holds the prefix for the GeckoStateEvents assertions is named `state_`. A trailing underscore breaks Java naming conventions, and it makes the variable look like a field or generated name when it is only a local. It also says nothing about what the string holds. The variable should have a clear camelCase name that says it is the prefix for the state-events channel, so the test reads cleanly and style checks accept it. The assertions themselves and what they check must stay exactly the same.

Right now the test builds a string from PREFIX plus "GeckoStateEvents." and stores it in a local called `state_`. Eight assertEquals calls then prepend that string to the expected event text, covering indices 0, 1, 2, 3, 6, 8, 10 and 13 of the 17 recorded events: onFindResults, onHistoryStateChange, onIconChange, onManifestUpdate, onSelectedTabChange, onTabListChange, onThumbnailChange and onRestoreCompleteChange. The addon-event assertions at indices 14 and 16 build their full channel string inline from PREFIX and don't use the local. The trailing underscore is not standard Java style, and "state" alone does not say the value is a channel-name prefix.

I'm renaming it to `stateEvents`, which matches the "GeckoStateEvents." suffix it holds. I'm not inlining the full prefix into each assertion the way the addon lines do. With eight uses, the shared local keeps the lines shorter and puts the prefix in one place. The addon assertions use the prefix only twice, so I'm leaving them as they are and keeping this change to a rename.

Nothing outside this method refers to the local, so no other file needs to change. I have to replace every use of `state_` in the method, or the test won't compile. The expected strings, the event indices and the size checks on events and results must come out byte-for-byte identical, so the test still checks exactly what it did before. No new test is needed. The existing test passing unchanged is the check that the rename changed nothing.